Style names and style identifiers are converted through several different helpers across the reader, the writer and the ODF style mapper. The same name can end up with different identifiers depending on the code path. Every path should use one mapping of built-in style names, so that the names written out, the names read back and the " (user)" suffix all agree.

In this mapper, the style-name lookup near the "No_20_List" branch turns the element's style id into a name with JustifyUtil.nameFor, then runs it through styleNames. displayStyleName turns a name back into an id with JustifyUtil.idOfName. The other files use yet more entry points: lookupCode, hashOf, getStyleName and normalizeName. The reader even computes latent style ids by hashing the name, while the setter looks them up. With that many routes, a name can probably be judged built-in on one path and user-defined (4094) on another. That is exactly the condition displayStyleName tests before it appends " (user)".

I'm putting both directions into HashUtil. It has one table indexed by identifier and treats any unknown name as 4094. This file then needs only styleName(id, "") and parseStyleId(name). I'm not patching each JustifyUtil method one by one, because they would keep drifting apart. The lookup on the styleNames.getValue result stays as it is, and so does the empty-default check. Edge cases are the empty name, which the reader now looks up and does not hash, and case differences. Only the setter retries in lower case, so displayStyleName has to be correct without that retry. Tests should pin down that "Heading 1" given n 4094 becomes "Heading 1 (user)", as the doc comment promises, that a non-built-in name gets no suffix, and that id 1 gives the capitalized heading name.